The onboarding habit screen's view model exposes its habit items as a nullable list of untyped, nullable elements. Consumers such as the shared basic-list adapter get no type help and must cast or null-check. The screen should expose a non-null, properly typed list of onboarding list items, matching the other onboarding list screens.

Right now `getHabitItems()` in `OnboardingHabitViewModel` returns `LiveData<List<Any?>?>`, passing straight through whatever `mOnboardingHabitItemsProvider.observeHabitItems()` gives. The experience, fitness-goal and gym-location view models have the same loose typing, so I'm tightening all four together to `LiveData<List<OnboardingBasicListItem>>`. That way the adapter can be typed against the list-item model and not against `Any?`. I'm narrowing the return type rather than casting inside the view model. A cast would only hide the mismatch. This means the provider's `observeHabitItems()` probably has to declare the same element type too, and I still need to check that it does.

Callers need updating as well. The habit fragment currently observes `viewModel.habitItems`, and that should go through `getHabitItems()`. Its adapter should also be built with `mViewModel` passed to `OnboardingBasicListAdapter`, presumably for card actions. A test should pin down that the emitted list is non-null, typed, and reaches `submitList` unchanged.